Locker-type checks across the old locker screens compare getLockerType() against bare numbers: 64 (also written 0x40), 21 (also written 0x15), and 1. Nobody can tell which model each number stands for. Replace them with named, shared locker-type values so every screen refers to each model the same readable way. Behaviour must not change.

In LockerSettingFragment the settings refresh checks mKey.getLockerType() == 64 in two places. When the key's type is 1, that check makes mLockerUpgradeFirmware visible. In the other branch it hides it. For other locker types the row keeps whatever visibility it already had. The same 64 shows up as 0x40 in OldMainActivity and as 64 in several other screens. 21 and 0x15 both mean the F1S model. This mix of decimal and hex spellings hides the fact that they are the same locker, and a typo would go unnoticed.

I'll point these comparisons at named values in cn.lorbevio.locker.old.Constants: LOCKER_TYPE_F0 for 64, LOCKER_TYPE_F1S for 21, and LOCKER_TYPE_BLE for 1. Each screen imports that class. I'm using the existing old-package Constants class rather than adding a locker-type enum, because getLockerType() probably returns a plain int and an enum would mean converting everywhere. The constants must keep exactly the old values, and the control flow, including the upgrade row left untouched for non-64 types, must stay the same. A test should check that each constant matches its old literal and that a type-64 owner key still shows the upgrade row while a non-owner key hides it.